Every repository that caches an endpoint response writes its cache lifetime as a raw millisecond literal: 60000L, 600000L or 3600000L, repeated across the race, odds, tipping, "more" and search repositories. Nothing links the copies, so the intent ("short", "ten minutes", "an hour") has to be inferred from the number. Retuning a tier means hunting down every copy, and missing one silently leaves one endpoint out of step. I want the cache durations named and defined in one shared place. Every endpoint must keep exactly its current lifetime, and cache keys must not change.

Today each `cacheFor(key, timeSpan)` call in `RaceAPIRepository` gets a bare `Long` literal. `getSpeedMap` uses 60000L. `getFeaturedEvents`, `getFutureEvents` and `getBookieJoinOffers` in the timeline zip use 3600000L. Everything else uses 600000L: meetings, expert tips, event selections, peldarel, runner cards, harness stats and history, the event predictor and its presets, syvaria, LorriMex, and the app config inside `peldarelWithPremium`. The same three numbers also appear in `OddsAPIRepository`, `TippingAPIRepository`, `MoreAPIRepository` and `SearchAPIRepository`. Only a few comments, such as "cached per event for one minute (60000 ms)" and "cached for one hour", say what a value means.

The trouble is duplication, not wrong values. `getPeldarel()` alone is cached with 600000L in several places across two repositories. They all share one cache key, so if someone later changed one of those literals, different call sites would disagree about how long that shared entry should live.

I'll put the three tiers in a small holder, `EndpointCache`, in the `au.com.bratalio.punterscomau.repository` package. If it doesn't exist yet it needs to be created there. It gets `DURATION_SHORT` for the one-minute value, `DURATION_LONG` for ten minutes and `DURATION_VERY_LONG` for an hour. Each repository imports it and swaps the literal for the matching constant. I considered passing durations in through the Kodein modules each repository already uses. That would make them configurable, but nobody needs runtime tuning, and it would add injection plumbing just to replace literals. I also considered a per-repository private constant. That still leaves five copies, which is the problem I'm trying to remove. Named tiers in one object keep the call sites readable and make the tier visible at each use.

This must not change behaviour. Each constant has to hold exactly the value it replaces: 60000, 600000 and 3600000 milliseconds. Each call site must map to the same tier it effectively uses now, so the three timeline endpoints go to `DURATION_VERY_LONG` and `getSpeedMap` to `DURATION_SHORT`. The constants have to be `Long` so the `cacheFor` signatures still resolve. That matters for both the `Single` and `Observable` forms and for the three-argument calls in `SearchAPIRepository`, which also pass `false`. The named-argument form `timeSpan = ...` in `TippingAPIRepository` should keep working as well. I'm only touching durations, so every cache key string stays as it is and existing cache entries line up as before.

Beyond this file, the same substitution and import go into `OddsAPIRepository` (both `getPeldarel` overloads), `TippingAPIRepository` (filters at the hour tier, leaderboard at ten minutes), `MoreAPIRepository` (`getSydaRelFilters`), and every profile and upcoming-selections call in `SearchAPIRepository`. Afterwards I'll search the repository layer for any leftover 60000L, 600000L or 3600000L passed to `cacheFor`, so no literal is left behind. The existing comments that spell out durations can stay, since they still describe the behaviour.

For tests, the most useful check pins the three constant values to 60000L, 600000L and 3600000L. Then any later retune is deliberate and shows up in review. If current repository tests check caching, for example that a second `getPeldarel()` call within the window doesn't hit the service, they should pass unchanged. A case for `getSpeedMap` would confirm the short tier expires sooner than the ten-minute entries.